The view holder in the to-do list adapter tracks whether a long item's text is expanded, but the flag is misspelled "isExbanded". Alongside other misspelled or cryptic local names in the app, it should be renamed to read correctly. Readers shouldn't trip over typos, and behaviour must stay exactly the same.

In MyViewHolder, the boolean field isExbanded starts false. A tap on the text first checks isOverFlowed(textView). If the text overflows, the handler sets the max lines to 1 when the flag is true and to 100 when it is false, then flips the flag. If it does not overflow, the tap toggles the checkbox instead. The logic is fine; only the name is misspelled. I am renaming the field to isExpanded everywhere it appears: the declaration, the ternary inside setMaxLines, and the toggle.

The field is package-private inside the inner class, so it could in principle be referenced elsewhere in the package. That probably doesn't happen, but a search for the old name is worth doing before I finish. This is a pure rename that does not change behaviour, so there is no new case to test. A quick check that tapping an overflowing item still expands and collapses it, and that tapping a short item still toggles the checkbox, is enough.